The goal-edit click listener in package o, and several helpers around it, reach into the limit and new-payment host activity classes only to read an integer key before every call. This ties goal editing, list adapters, scoped reads and the activity builder to two unrelated feature screens, so those screens cannot be changed or removed without breaking these paths. The listener and its neighbours should stop depending on those host activity classes. The keys they pass should be a fixed zero, and clicks should otherwise behave as before.

Today `GoalEditClickListener` builds the same `args` array in both branches. It reads `paymentKey` from `PaymentHostActivity$removeOnPictureInPictureModeChangedListener.MediaBrowserCompatCustomActionResultReceiver()`, `menuKey` from `writeParcelable$addMenuProvider$2.read()`, and `limitKey` from `LimitHostActivity$onBackPressed.MediaBrowserCompatCustomActionResultReceiver()`. It then hands all of them positionally to `EditGoalActivity.MediaBrowserCompatCustomActionResultReceiver`. The payment and limit classes serve only as sources of those two ints, and that is the whole reason for the imports.

I will set `paymentKey` and `limitKey` to 0 and drop both imports. I will keep them as named locals rather than inlining literals, because the comment warns that arguments match by position: menuKey, a constant, args, the flow key, limitKey, a constant, paymentKey. Named locals keep that order readable. `menuKey` still comes from `writeParcelable$addMenuProvider$2.read()`. The constants and `args` stay untouched, and both branches stay identical, as their comment asks. Zero matches the neighbouring code, which already passes a literal 0 for the flow key and uses `debounceKey = 0`.

The same coupling exists elsewhere, so the same edit applies there. That covers `ScopedReadAction`, `ListApplyFunction`, `ListInvokeFunction`, the `hostSeed` in `EditGoalActivity`, and `CustomCap`. `CustomCap` also reads `NewWebViewActivity$Counter.value()`, which becomes 0 for the same reason. Once these are done, I still need to search for any remaining reference to these host-activity classes.

A test should click the listener and confirm that the else branch calls `EditGoalActivity` with `menuKey`, 750814387, `args`, 0, 0, -750814354, 0, in that order, and that `args` holds the activity.